The referral send action runs its flow through an opaque helper, `l_2`, whose name gives no clue that it shows a loading state before the request starts. The code should express this with the standard coroutines flow API, so readers can follow it and behaviour stays the same.

Today `SendReferralMessageAction.invoke` gets the flow from `repository.responseToFlow(SendReferralLambda(...))`. It passes that flow, together with a `LoadingStateSetter(viewModel)`, into `l_2` from the `kk` package. It then chains `mapErrors` and `collect` on the result. The helper's name hides what it does. From how it is used here and at the other call sites, it probably runs an action when collection begins. That is exactly what `onStart` in kotlinx.coroutines.flow does.

I'll call `.onStart(LoadingStateSetter(viewModel))` directly on the response flow and swap the `kk.l_2` import for `onStart`. `LoadingStateSetter` presumably already fits `onStart`'s FlowCollector-receiver action type, since `FlowCollector` is imported. That still needs a check. The order must not change: LOADING is set before the request runs, errors still go through `mapErrors`, and success still reaches `collect`. A test should pin that LOADING is emitted first and then moves to success or error. The same swap applies to the other users of `l_2`, such as the referral paging source and the mission claim.